On the incoming call screen, the preview-duration count used for the PREVIEW_DURATION analytics parameter keeps rising after the user accepts the call, and lasts as long as the view model. It should count only the time spent ringing before acceptance. Also, restarting the ringing timeout should not leave several tickers running together.

Right now startRingingTimeout launches a coroutine in viewModelScope that resets previewSeconds to 0 and collects tickerFlow(1000L), and each tick calls onRingingTick, which adds one to previewSeconds. The comment says outright that, like the call timer, it ends only with viewModelScope. So once the call is accepted the counter keeps ticking, and PREVIEW_DURATION reports ringing time plus talk time. The launched Job is never kept either. If startRingingTimeout runs a second time, previewSeconds goes back to 0, but the old collector keeps running, and both then add to the same counter.

I'll keep the Job in a field, cancel any earlier one before launching, and return early from onRingingTick when stateFlow.value.isCallAccepted is true. I could also cancel the job at the point where acceptance happens, but I'd need to find every accept path. The guard in the tick is local and can't miss one. I'll also fix the comment. Tests should check three things: the count stops growing after acceptance, a restart begins again from 0 with only one ticker running, and ticks before acceptance still count.